The live-rates screen is hard to work on because many of its method and variable names say something other than what the code does. A method named like a visibility check actually closes overlays. Calculator clicks go through a "menu" handler. A "resume" method really shows the base-currency picker. Sorting is called "search". Showing the network error is called "reset scroll state". The scroll view's shown/hidden flags are back to front. I'd like these names to match what each piece does, with no change in behaviour, so the back-press and tab-loading code can be read and changed without misreading it.

Right now RealRateView exposes isOverlayVisible(), which MainActivity calls from onBackPressed. It is not a query. It calls isCurrencyChooserOpen(), which delegates to chooseCurrencyView.onBackPressed(), and isDrawerOpen(), which calls DrawerManager's closeDrawer() before reading the drawer state. So each "is" method has a side effect: it closes something. Anyone reading the back-press chain would assume nothing gets dismissed there. I'm renaming them to closeOverlay, closeCurrencyChooser and closeDrawer. I'm keeping the bodies and the short-circuit || exactly as they are, so the chooser still takes priority and the drawer is only touched when the chooser didn't handle the event. What closeDrawer returns (the drawer state read after the close request) stays as it is now. Whether that value is what back handling needs is something I still need to look at separately.

The other names have the same kind of mismatch. onMenuClicked is wired only to the calculator button, and it disables the drawer and shows mainView, so it becomes onCalculatorClicked. resumePresenter is called from the price-currency header click and only calls presenter.showBaseCurrency(), so onPriceCurrencyClicked describes it honestly. filterScrollViews just pushes one price currency into the three scroll views, so it becomes setPriceCurrency. searchRates forwards a sort type, items and a category to presenter.sortCurrencies, so it becomes sortRates with parameters named to match. resetScrollState dispatches showNetError by section, so it takes that name. In onDrawerClosed, the flag really means the collection changed, so I'm naming it that way. The single-letter TextView locals in the tab listeners and onActivityResumed become tabView.

Some of this reaches into RealRatePresenter. collectRates loads any of the three sections, not just the collected one, so it becomes fetchRates. Its refreshRates is called from the view's onError and leads to a failure toast, so reportRefreshFailed fits. cancelCurrencyListener is called when search opens, and judging by the call site it hands the cached currencies to the search, so publishCachedCurrencies. The presenter's own declarations and any other callers have to be renamed together with these, or the build breaks. Its field names (the subscriptions, collectSaved, the add_value/lines locals) get cleaned up along the same lines. RealRateScrollView has to call onPriceCurrencyClicked and sortRates, and MainActivity has to call closeOverlay.

In RealRateScrollView, isShown and isHidden are swapped relative to what they guard. onScrollUp shows the calculator but sets isHidden. I'm swapping the flags everywhere they appear, including the idle-state check, so every branch reads the same as before with the names corrected. I have to swap them consistently in all three places, or the once-per-direction behaviour described in the comment quietly breaks.

In refreshRates, the call to scrollTabLayout.getSelectedTabPosition() throws away its result. I'm removing it, since a getter has no effect there. The comment about the error path now says the failure report runs, not a refresh.

I'm doing renames and not restructuring, for example not splitting closeOverlay into a real query plus a separate close action. That keeps the change free of behaviour changes and easy to review. A regression test should pin down what stays the same. Back press with the currency chooser open closes only the chooser and consumes the event. Selecting tabs 0, 1 and 2 fetches "collect", "FIAT" and "CRYPTO" respectively. A refresh error shows the failure toast. Scrolling up and then down toggles the calculator exactly once per direction change, and it reappears when the list goes idle after being hidden.